The animated-sprite class is named `Sprite2`. That name says nothing about what it is and is easy to confuse with the plain `Sprite` used for digit sheets. Rename it to `Animation` everywhere it is used, without changing behaviour, so that code dealing with animations reads clearly.

In this file, DamagePopup keeps a static `label` of type `Sprite2`. It loads `label` with `Sprite2.load("5065", Engine.manAnimPath)` alongside the red digit sheet, which is a `Sprite` made by GraphicsUtil. Having `Sprite` and `Sprite2` side by side suggests the second is just a variant of the first, when it is really a loaded, sequenced animation with children and timing. The fix is a pure rename of the type to `Animation`. Here that touches only the field's declared type and the static `load` call. The loading conditions and the `System.gc()` call stay as they are.

A rename only compiles if every reference moves at once. That includes Hero, Monster, MobileUnit, StateActor, WeaponController, ResourceCache's casts out of its hashtables, and the CombatTest. Any remaining uses probably still need a look. The existing tests should pass unchanged apart from the type name, which confirms that behaviour is the same.